The audio input checker calls its permission check through an import, `androidx.core.content.c_2`, and a method `i`. Neither is a real AndroidX name, so the check is unreadable and probably doesn't build. It should use the standard AndroidX permission check. Screens that record audio rely on this check.

`isRecordAudioPermitted` first asks whether RECORD_AUDIO is granted. On M and above it then consults `AppOpsManager` to see whether recording has been blocked. That first step goes through `c_2.i(context, Manifest.permission.RECORD_AUDIO)`, imported from `androidx.core.content`. The name is unclear and is not the public AndroidX API. The intent is plain from the comparison against `PackageManager.PERMISSION_GRANTED`, so the right replacement is `ContextCompat.checkSelfPermission` with the same arguments.

I could call `context.checkSelfPermission` directly, but that needs API 23. `ContextCompat` covers older versions, and other code here already imports `androidx.core.content.ContextCompat`. The AppOps branch and the final boolean logic stay as they are. I'll still check the rest of this file for other unclear AndroidX references. A test should pin down that a denied permission returns false without reaching the AppOps check, and that a granted one proceeds to it.